In the TimeUtil helper that works out the current start/end window from two clock times, the local variables holding the result are called tomorrow1 and tomorrow2. In most branches they hold today's times, or yesterday's start, so the names mislead anyone reading or changing the window logic. Rename them so they say what they hold, the window's start and end. The computed window, the log output and the returned pair must stay exactly the same.

The method builds today1 and today2 by setting hour, minute and second on a calendar taken from the current time. It then picks the window in one of three cases. If time2 is after time1, the window does not cross midnight and both ends are today. If the window does cross midnight and nowTime is already past today2, the start is today and the end moves forward one day. Otherwise the start moves back one day and the end is today2. The two vars tomorrow1 and tomorrow2 carry these values. The name "tomorrow" fits only the end in the second case, so the names work against the comment right below them that explains the window.

I'm renaming them to windowStart and windowEnd. That matches the existing English comment ("the window is today 08:00 to tomorrow 02:00") and fits how they are used in the Pair result. I'm keeping them as vars declared without an initializer, because the second branch reassigns windowEnd after the calendar shift. Restructuring the branches into a single expression would be a bigger change than the naming problem calls for.

Every use has to change together: all three branches, the calendar.time assignment in the midnight-crossing branch, the XLog.e message and the returned Pair. The log's literal text ("time1Str 返回", "time2Str") stays as it is, since only the interpolated names change. No behaviour should change. A test should fix all three cases, for example start 08:00 and end 02:00 checked at 23:00 and at 01:00, plus a non-crossing pair, and confirm the formatted pair is the same before and after.